Two instrumented test classes each carry their own recursive walk over a view tree. One flattens every view under a root, and the other collects selection-item bindings from it. The copies can drift apart. Tests need one shared way to list a view and all its descendants that any test can reuse.

Right now SyncedListingTest's local `drawn` recurses through the view tree by hand. It takes the SelectionItemBinding of each view, if there is one, and concatenates the same lookup over every child of a ViewGroup. SyncedEditorPagesTest has a private `views` that does the same traversal but returns the plain views. The two walks are the same logic written twice. I want to move that traversal into the TestScreens object next to `findRecycler`, `texts` and the other helpers, so that both tests call it.

With the walk in one place, `drawn` becomes a `mapNotNull` over `TestScreens.views(view)` that keeps only the bindings that are SelectionItemBindings. That keeps the same set of views, including the root. I think the order of the results stays depth-first as before, probably. SyncedEditorPagesTest drops its private copy and imports the shared one. No new test is needed. The existing wait on the EQ-0042 row, found through `drawn` on the decor view, still checks that the walk reaches nested rows.